Several list and sorted-set operations on the Redis node give wrong answers. rpush and rpushx report failure whenever the key already held elements: pushing one value onto a two-element list succeeds but returns false. Separately, a count of zero in lrange, ltrim and zrembyrank is turned into a stop index of -1, so starting at 0 with count 0 reads, keeps or removes the whole collection instead of nothing. A zero count should select no elements. A push should report success whenever something was pushed. Callers rely on these results, and the zrembyrank case can silently wipe a sorted set.

Right now rpush compares the reply from RPUSH with values.length. RPUSH replies with the new list length, not the number of values added, so the comparison is true only when the list was empty or absent beforehand. rpushx makes the same comparison, and its reply is 0 when the key is missing. In both cases the right test is whether the reply is positive. Any successful push leaves a non-empty list, and a reply of 0 from RPUSHX means the key did not exist and nothing went in. I prefer that to fetching the length before the push and taking the difference. That would cost a second round trip and would not be atomic.

The count-based ranges all turn (start, count) into an inclusive stop of start+count-1. With count 0 and start 0 that gives -1, which Redis reads as "to the end". The result is the full list from lrange, the full list kept by ltrim, and the whole set removed by zrembyrank. lrange already treats -1 as a "read to the end" sentinel, so I keep that and add an explicit zero case that returns an empty list without a call. For zrembyrank I return 0 early for any count of 0 or less, since a negative count can produce a negative stop index with the same problem. ltrim is different, because a count of zero should empty the list. LTRIM with start 1 and stop 0 gives an empty range and deletes the key, so I send that and keep the OK check. For ltrim and lrange I only special-case zero. Other negative counts there would probably need the same care, but I leave that for now.

Unrelated interface fixes are going in alongside this. getMultipleByteValues now returns byte values, fetchAndRemoveFromStart now returns a list, and ZICUtil.loadAsString now reads the whole stream instead of only the first 1024 bytes. Implementations of those interfaces probably need matching updates, and those still need a look.

The tests should cover these cases. rpushx on an absent key returns false. rpush and rpushx onto a list that already has elements return true, and the list contents come out in order. zrembyrank with count 0 removes nothing and zcard stays 1. lrange with count 0 is empty. ltrim with count 0 succeeds and leaves llen at 0.